When an auxiliary device is edited, "no responsible person" and "no importance level" are marked with magic numbers: 0 for the person and -1 for the level. The add request uses null instead. The edit path should use the same absent-means-null convention, so a missing value is always left out of the request and never confused with a real id.

Right now passAuxiliaryUpdateForSubmit takes auxiliaryPersonId and importantId as plain ints and hands them to SubmitModel.mAuxiliaryUpdateForSubmit. That method omits "uid" when the person id is 0 and omits "importantLevel" when the level is -1. Its comments admit the add request uses null for the same idea, so there are two conventions. The sentinels also claim values: a person id of 0 can never be sent, and level 0 only gets through because the sentinel happens to be -1.

I'll make both parameters Integer in the presenter and the model, and treat null as "leave the key out." The other option is to keep int and align the sentinels, but that still reserves a real number and keeps the mismatch with the add path. Boxing matches what the add request already does.

Callers that pass 0 or -1 still need a look and should pass null instead. Otherwise 0 would now go out as uid and -1 as importantLevel. A test should check three things: null drops each key, and both 0 and -1 are sent as given.